The home list fragments no longer match the shared list base class. That class now takes type parameters for the item, adapter, view model and binding. It has also renamed its hooks: turning off automatic loading, reporting an empty state and setting the list items all go by new names. Until every home fragment is moved to the typed form and the new names, the module does not compile.

Right now this popular-items fragment extends BaseListFragmentUseCommonAdapter as a raw type. In onViewReady it calls setAutoLoad(false) before super.onViewReady(), so data loads only on refresh or when the page becomes visible. The base class has changed and now expects generic arguments. The old auto-load switch is now setNeedLoadData, so the current code no longer lines up with it. I'm giving the class its type arguments: ICommon.IBaseEntity for items, MultiItemTypeAdapter as the adapter, HomeViewModel, and HomeItemViewPopularListBinding as the binding. That matches what I'm doing in HomeInnerFragment and RecommendFragment, so the home fragments stay consistent. I'm also importing BaseViewModel, the same as those siblings, though it probably goes unused here.

The call order has to stay as it is. The switch is flipped before super runs, so the base setup never starts a load of its own. The rename must not move that call. HomeInnerFragment also swaps showEmptyState for handleEmpty and setData for showItems. This fragment should get the same check for any leftover old calls. A test should confirm that no load fires on view setup and that loading still happens when the page becomes visible.